The key class that ItemListContent passes to LazyListScope.items is named R.a_2, which says nothing about what it does: it builds per-index keys for log entries and CPE entries. Give it a descriptive name in the app's own package so readers of the list code can follow it.

ItemListContent registers items.size() entries with the lazy list scope through scope.b. It builds the key lambda as new R.a_2(2, items) for log entries in mode 0, or new R.a_2(4, items) for CPE entries in mode 1. The ListItemContent mode is 0 or 1 and the content wrapper is the same in both branches. The behaviour is fine, but the name R.a_2 hides what the class is, and so does the javadoc that refers to "the R.a_2 tag". Anyone reading has to open that class to learn that it maps an index to a key.

I am moving that class into app.onu as ListItemKey and updating both construction sites and the comment here. The constructor takes the same (kind, items) arguments, so kinds 2 and 4 and the shared items reference stay the same. Nothing should change at runtime. Other places that construct or import R.a_2 probably exist and still need a search so they compile against the new name. A test only needs to confirm that both modes still produce keys of the expected kind for the list.